In the file selector dialog, the chooser's action listener copies the selected file into the path field on every action, including Cancel. With nothing selected it throws. Cancel should leave the field alone, and an approve with no selection should do nothing and not fail.

Today `actionPerformed` in `FileChooserApproveListener` ignores the action command. It reads `owner.fileChooser.getSelectedFile()` and passes its path straight to `owner.chooserField.replacePathname`. JFileChooser fires both approve and cancel through the same listener. So a Cancel still overwrites the field with whatever file happens to be highlighted. If nothing is selected, `getSelectedFile` returns null and `getPath` throws a NullPointerException. The existing comment even states both behaviours.

I'll return early unless the command equals `JFileChooser.APPROVE_SELECTION`. I compare against the constant rather than a literal string. After that I'll also guard against a null selection, since approve can probably fire with an empty selection. The only new need is the JFileChooser import. Tests should pin down three things. A cancel leaves the field unchanged. An approve with a null selection does not throw and changes nothing. An approve with a file replaces the pathname with that file's path.